Each inventory row can be updated from its own update button or from a click set up through InventoryUpdateClickListener. These two paths keep separate copies of the same read, check and send steps, so they can drift apart. Both should behave the same: read the typed count, price and wholesale price when clicked, flag any empty field as an error, and otherwise send the update.

Right now the row's update button has its own inline lambda. When clicked, it uses Utils.isFieldEmpty with not_empty_msg to check avlQty, price and wsPrice, and stops if any is empty. Otherwise it parses the count with Integer.valueOf and both prices with Float.valueOf, then calls updateInventory with the delist state, the button and the success and failure icons. handleUpdateInventoryClick already serves clicks set up through InventoryUpdateClickListener, and its doc says it sends values "like the row's own update button does". So the same behaviour lives in two places, and nothing keeps them equal.

I'll have the row button's listener call handleUpdateInventoryClick with the same cat, fields, checkbox, button, icons and the clicked view, and drop the inline copy. A shared helper isn't needed because the public method already takes exactly these arguments. The comment above the listener still holds, since values are read inside the click. I still need to check that handleUpdateInventoryClick's body does the same empty-field checks and parsing, so the row button loses nothing. I'll reword its doc to cover both callers and mention the empty-field error. A test should confirm that an empty count, price or wholesale price sets the field error and sends nothing. It should also confirm that filled fields send the values typed at click time, and that both click paths give the same result.